The click listener class used for both saving a collected site from the add dialog and confirming exit from a web page has a vague generic name. It is hard to find and hard to tell apart from other dialog listeners. It should be renamed to say what it does, with every caller updated and no change in behaviour.

In this file, MoreDialogInitializer wires dialogTv8 to DialogButtonClickListener, constructed with the fragment, the dialog and bindDialog. That class is shared. Its kdoc says type 0 saves a new collected site from the add-collect dialog and type 1 asks for confirmation before leaving the web page, and each constructor fixes the type. The name "DialogButtonClickListener" says none of this, and it looks like every other dialog helper. The project is renaming similar vague helpers to describe their role, so I am renaming this one to match both of its branches.

It is a pure rename. Only the import and the constructor call here change, and the arguments stay (fragment, dialog, bindDialog). AddCollectDialogBinder needs its call and its kdoc reference updated too. Any other callers still need a search. No behaviour test applies. A compile, plus a quick check that dialogTv8 still shows the exit confirmation and the add-collect confirm still saves and only then dismisses, is enough.